The responsive display helper no longer builds against the current AndroidX Transition, Glide and kotlinx.coroutines libraries or against the project's own helper classes. It calls members by short names the real types do not have (on TransitionValues, ImageHeaderParser, ByteBufferUtil and Transition). From Kotlin it reaches coroutines and transition classes that are package-private, and it names FunctionImpl, which Kotlin now rejects. It also reads fields on the EGL cache holder and the preferences store that have been renamed. The helper must compile again and behave exactly as before, because the translation animator, image type and orientation detection, and coroutine context handling all depend on it.

Today the helper builds its translation animator by reading the view from TransitionValues through a field called b. It creates an l0_2 listener and attaches it with transition.a. Image detection calls parser.d, parser.c and parser.a, then rewinds the buffer with ByteBufferUtil.c. None of these names exist on the library classes the project now builds against. Those classes use view, addListener, getOrientation, getType and rewind. The odd short names are unclear to me, but they clearly point at nothing that resolves, so I replace each with the real library name. No behaviour around the calls changes. Parsers are still tried in order, the loop still stops at the first non-UNKNOWN result, and the buffer is still rewound in finally before the next parser reads it.

Two places can't be fixed just by renaming. withCoroutineContext needs ThreadContextKt.updateThreadContext and restoreThreadContext, and it wraps the continuation in StackFrameContinuation, which is package-private. The arity check tests for FunctionImpl, which Kotlin code may no longer name because it is deprecated at error level. I could copy the coroutine logic into the helper, but that still needs StackFrameContinuation. Reflection would be fragile and slow on a hot path. So I'll add small Java accessors inside kotlinx.coroutines.flow.internal and kotlin.jvm.internal, where those names are legal, and have the Kotlin side call them. The accessor has to keep the same contract: the old context is restored in finally even when block throws. For the arity check, FunctionImpl still maps to 8, and anything else still maps to -1.

The transition listener works the same way. The position listener in transition 1.5 is a package-private nested class of TranslationAnimationCreator. Its constructor takes the moving view, the view in the hierarchy and the terminal translation. It does not take the start position that l0_2 received. So I'll put an accessor in androidx.transition. It builds the listener and registers it on the transition, on the animator, and as the animator's pause listener, so the one-listener-three-roles setup stays intact. The comment has to stop saying the listener gets the start position. I also need to check whether startPosX and startPosY are still used elsewhere in that function, since they probably feed the animator itself.

The project-side holders have been renamed as well. On the EglHelper instance, the last video data now lives in mEglSurface and the LRU cache in mEglConfig. Those names read strangely for what they hold, but they are what the class declares, so I'll use them and check that no other reader still expects the old fields. The shared-preferences store is now reached through target, which matches the other holders that now expose target and name. The LRU put still happens only for a non-null itemId.

getImageOrientation and getImageType take an ArrayPool. Glide's getOrientation expects a non-null pool, so I'll make the parameter non-nullable rather than force-unwrap it inside. Every caller then has to pass a real pool. I need to go through the call sites and confirm none of them passes null, because that becomes a compile error on the Kotlin side and a crash on the Java side. The null stream and empty-parser returns stay as they are.

Tests should pin down the following. Orientation returns -1 for a null stream. Type detection returns UNKNOWN for a null stream and stops at the first parser that gives a known type. The byte buffer is rewound after each parser even when that parser throws. The arity check gives 8 for a FunctionImpl and -1 for an unrelated object. withCoroutineContext restores the thread context when block throws. And a translation animation registers its listener for start, end and pause.